The fizzler block classes are hard to read because many local variables have cryptic names. In the laser fizzler block there are `part` for a tile entity, `p1` and `pp` for a portal and its placement, `mn`/`mx` for the column's Y bounds, and `ori` for the cell being probed along a row. The sibling fizzler classes have the same problem with `f`/`g`/`m`, `s`, `i`/`is`, `x1`, `flag` and `b`. Please give these locals and parameters descriptive names so that readers and reviewers can follow the activation, fizzling and field-filling logic. Behaviour must stay exactly the same.

Today the laser fizzler block does its work correctly, but the names get in the way. When powered, it looks up a TileLaserFizzler through WorldLocation.getTileOfType and calls it `part`, even though it is the tile itself and not a field part. If the tile is missing, it calls setPowered for just this row, with sound. The block-removal method does the same lookup under the same misleading name and unpowers the whole vertical column without sound.

The portal-fizzling loop walks the world's PortalInfo set, matches uuid and channelName against the gun's ChannelInfo, and deletes the block at the portal's placement. It uses `p1` for the portal and `pp` for the PortalPlacement. The field-filling method computes `mn` and `mx` as the inclusive Y bounds and then probes `ori` cells out along a facing for up to 31 steps. Replaceable blocks and existing LASER_FIELD blocks are skipped, and any other obstruction stops that row.

The root issue is plain readability: single letters and abbreviations force the reader to reconstruct meaning from context. I'll rename `part` to `tile`, `p1` to `portal`, `pp` to `placement`, `mn`/`mx` to `minY`/`maxY`, and `ori` to `cell`. The inline comment that quotes the bounds ("mn 64 and mx 66 give three rows") has to be updated to the new names too, or it will point at variables that no longer exist.

I considered going further, for instance pulling the repeated world.func_180495_p(cell).func_177230_c() lookups into one local, or tidying the if/else layout. I'm keeping to renames only. A pure rename is easy to review line by line and carries no risk of changing evaluation order or behaviour. That matters in code where a row-ending break versus a continue decides what gets filled.

This is one pass across the fizzler family, so the sibling classes get the same treatment. In BlockFizzler, the emitter-box constants `f`/`g` become `start`/`end` and the ordinal-derived `m` becomes `index`; the collision method's boolean parameter `b` becomes `isActualState`. In BlockLaserFizzlerPart, `s` becomes `stack`, `pos1` becomes `placement`, and the centre coordinates `x1`/`y1`/`z1` become `cx`/`cy`/`cz`. The `flag` parameter becomes `isActualState` there, and rotateBlock's `axis` becomes `facing`. BlockFizzlerPart's `i`/`is` become `item`/`stack`. Renaming parameters of overridden methods is fine in Java because overriding depends on parameter types, not names.

One edge case: each new name must not shadow or collide with another name in scope. `pos` is reassigned inside the loop and `bpos` holds the origin, so `cell` stays distinct from both. In BlockLaserFizzlerPart, `mx`/`my`/`mz` already exist as velocity components, which is why the centre becomes `cx` rather than reusing those. Nothing public changes, so no callers need updating. The other fizzler-related files still need a look to make sure the naming is consistent everywhere. For tests, behaviour must be identical. A test should check that powering with and without a tile activates the expected rows, that removal clears the whole column, that a field fills across replaceable blocks and stops at a solid one, and that a carried gun's matching portal is fizzled.